In the chat list, swiping a room away after filtering the list deletes the wrong room, because the swipe position is resolved against the unfiltered list. Also, each time the chat list view is recreated, another listener on "channels" piles up, so events are handled more than once. Swiping should delete exactly the row the user swiped, and recreating the screen should not multiply listeners.

Today onSwiped takes the holder's adapter position and looks it up in adapterRoom.getList(), the full list. But once a non-empty filter has been applied, the rows on screen come from listFiltered, a separate copy. So the name and deletedItem can belong to some other room. The adapter's remove has the same mismatch: it removes by index from list but notifies the displayed position. I want the fragment to read from the displayed list, which means the adapter needs an accessor for listFiltered. The adapter's remove should take the room out of listFiltered and also drop that same object from list, rather than removing by index. I'll keep restoreItem and add as they are for now, though they probably still only touch list, which is worth a look later.

Separately, onCreateView calls refRooms.addChildEventListener(eventListener) on every view creation and never detaches it, so listeners accumulate. I'll remove it in onDestroyView, which is symmetric with where it's added; onDetach would be too late. A test should filter the list, swipe a row, and check that the removed key matches that row. It should also recreate the view and confirm that a single child event is handled once.